TransitionFragment still overrides and calls fragment lifecycle methods through unclear single-letter names such as w(), a(...), t() and k(). BaseFragment now extends the support Fragment under its standard API. This class has to match that API so it compiles and its cleanup and transition animation still run.

Right now w() clears pageManager and then calls super. a(transit, enter, nextAnim) checks that t() is non-null and pendingAnimation is not -1. It then puts a no-op TranslateAnimation on the view, loads the pending animation with k() as the context, registers this as the listener, starts it on the view and resets pendingAnimation to -1. BaseFragment now overrides onDestroy, onCreateView and the other hooks by their standard names, and PageHostFragment already overrides onDestroy. So the @Override on w() and a(...) here no longer matches anything in the parent, which probably breaks the build and drops the hooks.

I will follow the same mapping used in the sibling classes: w() becomes onDestroy(), a(int, boolean, int) becomes onCreateAnimation, t() becomes getView(), and k() becomes getActivity(). I will not add alias methods. The logic stays as it is. If there is no view, nothing starts and pendingAnimation is kept. A test should check that a pending animation starts at most once, is reset afterward, and that onDestroy releases pageManager. Other fragments in the project that still use the old names still need a look.